The socket callback in the home menu fragment checks the message type against a bare 102. Other fragments make the same check the same way. This hides what the value means, and the handlers could drift if the protocol value ever changes. The check should use the shared named message-type definition so the intent is readable and kept in one place.

In MainMenuFragment the socket callback reads the type, cmd and subCode from callBackData. It only acts when type equals the literal 102 and subCode is 1, then switches on cmd. The comment there says 2500/2501 responses only trigger a button refresh. The trouble is the magic number. Nothing in the fragment says 102 means "packet data", and the same literal is repeated across ControlMIC, ControlMusic, the mode fragments and the song-love fragments. The video list fragment also uses 100, 104 and 105 the same way. The commonModules package already has a SocketConstants class, so I import it and compare against SocketConstants.MSGTYPE_PACKET_DATA instead of adding a local constant per fragment.

This must not change behaviour, so I need to confirm that MSGTYPE_PACKET_DATA really equals 102. The subCode and cmd handling stays as it is. The sibling fragments get the same replacement so every handler reads from one definition. A test can feed a type-102, subCode-1 callback and confirm the refresh still happens, and confirm that other types are still ignored.